Several call sites in this callback class go through opaque helpers whose purpose can't be read from their names. One supplies the default for the create-post URL history lookup. Another wraps a matched profile policy key and a publicity status into an option. A reader has to chase those helpers to see what happens. These calls should name the standard empty-set and option-construction operations directly, without changing behaviour.

Right now, when SwitchingCallback reads SHARED_KEY_CREATE_POST_URL_HISTORY from preferences, it passes id.r_2.s as the fallback. The surrounding comment says that fallback is the empty set, so that the later add always has a set to extend. Further down, the matched ProfilePolicyItemKey and the parsed PublicityStatus both go through sd.j_2.u0. The code then checks the result with instanceof Some and unwraps it via ((Some) target).value, which tells me u0 builds an Option. It probably returns Some for a non-null value and None otherwise.

I'll replace these with kotlin.collections.SetsKt.emptySet() and core.option.Option.of(...). The same substitutions are happening in other callback and function classes, so the whole codebase ends up with one vocabulary.

The edge cases are the unmatched key and a null status. I still need to confirm that Option.of yields None for null, so the instanceof Some branch skips saving exactly as before. The empty set handed back by getStringSet must not be mutated, but the comment says a new set is written rather than the returned one being changed.

A test should check two things. First, a missing history returns an empty set and the URL gets added. Second, an unmatched key saves nothing, while a matched key saves the status wrapped in an option.